The account screens (forgot password, registration, change password, update password) each carry their own copy of the same networking code: building the POST to the backend, showing and dismissing a progress dialog, parsing the reply, handling unreadable replies and network errors, and setting the timeout and retry behaviour. Because the copies can drift apart, a fix to one screen is easy to miss in the others. I want one shared way for these screens to talk to the account web service. Each screen should keep only its own parameters and its own handling of the reply codes, and what users see should not change.

Right now, when a username is entered and the device is online, ForgotPasswordActivity shows a progress dialog and adds a StringRequest built in createForgotPasswordRequest to the AppVolley queue. That request POSTs to the forgotPassword endpoint, with the username supplied through an overridden getParams. It sets a DefaultRetryPolicy with a 10000 ms timeout and zero retries. On success it logs the body, dismisses the dialog and parses it with Gson into a ResponseVO. If parsing fails it shows the account_network_error toast. Otherwise it branches on getCode(), where 0 shows the message, returns the username as a result and finishes. The error listener dismisses the dialog and shows the same network-error toast.

RegistrationActivity, ChangePassWordActivity and UpadatePassWordActivity repeat this almost line for line. Only the endpoint name, the parameter map and the code-handling branches differ. Each also keeps its own TAG, its own mProgressDialog field, and imports for Volley, Gson, AppVolley and Log. The boilerplate outweighs the logic that matters, and the null-parse and error paths are maintained four times over.

I'll pull the shared part into a small AccountRequest class with a static send method. It takes the activity, the endpoint name, a parameter map, a boolean, and a ReplyHandler callback whose onReply receives a ResponseVO. The boolean is true for changePassword and false for forgotPassword and registerPatient. I need to settle its exact meaning in the helper and document it there, so callers don't have to guess. A base activity class is the other option, but it would force a hierarchy change on these screens for what is really one request-and-reply step. A helper plus a callback keeps each activity's code-specific branching local and readable.

The helper has to keep everything that is easy to lose in the move. It must dismiss the progress dialog on both success and failure, and keep the same timeout with no retries, since a replayed POST that changes a password must not be sent twice. Unparseable or null replies must still map to account_network_error, and onReply must never be called in that case. That lets the forgot-password handler drop its null check and start straight at getCode() == 0. It also has to keep the Log calls that tie each response to its endpoint. The params move out of getParams into a plain HashMap that each activity builds before the call. Now that no getParams override refers to the parameters, those the callback does not use no longer need final in the other screens, but userName still stays final here because setResult uses it.

In this file I can drop the Dialog, Volley, Gson, AppVolley and Log imports along with TAG and mProgressDialog. HashMap, Map, ResponseVO and AppUtil stay. The same cleanup applies to the other three activities, each passing its own endpoint and parameters. The helper itself needs the base URL. I should also check whether anything else in the project still builds account requests by hand.

A test should pin down four behaviours. The forgotPassword call sends exactly the username parameter to the right endpoint. A code-0 reply sets RESULT_OK with the userName extra and finishes. A malformed body shows the network-error toast and never reaches the handler. A transport error dismisses the dialog and shows the same toast. A check on the helper should confirm zero retries and the 10000 ms timeout.